The item detail screen's binding still treats its toolbar as the old header layout. The toolbar include is now the app bar toolbar layout, and the settings screen binding is being moved over to it too. Item detail should bind its toolbar the same way, so both screens expose a consistent toolbar binding.

At present ItemDetailBinding declares its toolbar field as a HeaderBinding, and the constructor takes that type. In bind, the view found with ViewFinder.findChildViewById is passed to HeaderBinding.bind, with a null check first. When the view is missing the binding stays null and the code breaks out to the missing-id path. Since the toolbar now uses the app bar toolbar layout, this binding has to target AppBarToolbarBinding2. SettingsBinding is switching its header to that type as well, so I will do the same here instead of keeping a separate header type for this screen.

I will change the field type, the constructor parameter and the nested bind call, and leave the null guard and the missing-id flow alone. Callers that read the toolbar's children through HeaderBinding's fields will probably need a look, because AppBarToolbarBinding2 may name them differently. A test should inflate the layout and check that the toolbar is an AppBarToolbarBinding2 bound to the included view. It should also check that the missing-id path still triggers when that view is absent.